The list of draws from the last 60 days comes back empty even when the database holds recent drawn results. Screens that rely on recent draws show nothing. That query should return every drawn result whose date falls on or after the cutoff.

The method builds an integer cutoff, year * 10000 + month * 100 + day, from a date 60 days back. It compares that against the same expression built from COLUMN_YEAR, COLUMN_MONTH and COLUMN_DAY, and binds the cutoff with args(from). Selection arguments probably reach SQLite as strings, since Android's query arguments are String arrays. The computed expression has no column affinity, so SQLite does not convert the bound text. SQLite ranks any integer below any text value, so the >= test is always false. That explains the empty result.

I could change the stored columns or stop using a bound parameter and put the number straight into the SQL. The narrowest fix is to wrap the placeholder in CAST(? AS INTEGER) inside this one query, so the comparison becomes numeric. Other queries that compare expressions against bound arguments probably have the same problem and still need a look. While in this file I will also note in saveBet that a bet stores its numbers in the favourite-number columns. A test should insert draws on both sides of the 60-day cutoff and check that only the recent drawn ones come back.